Our data-binding implementation classes hard-code numeric variable and field ids: 8 for the viewModel variable and 0 for whole-object changes. If the set of binding variables changes and the generated ids shift, these bindings quietly stop accepting their view model or stop reacting to changes. They should use the project's symbolic binding ids, so they keep matching whatever ids the build assigns.

Right now FragmentMyPromotionListBindingImpl handles the viewModel variable by comparing the incoming variableId against a literal 8 in setVariable. setViewModel notifies with notifyPropertyChanged(8). onChangeRefreshView only sets dirty bit 0x1 when fieldId equals a literal 0. These numbers only work while they happen to match the ids in the project's BR class. Adding or renaming a bindable variable could renumber viewModel. setVariable would then return false for the real id, and the notifications would go to the wrong property. The fix is to import com.normerel.wifishare.BR and use BR.viewModel and BR._all in those three places. I won't keep literals with a comment, because a comment can't follow a renumbering.

The same pattern appears in several sibling bindings, including FragmentLoadElementsBindingImpl, FragmentSettingsBindingImpl and FragmentMyWifiListBindingImpl, plus the adapter item bindings, so they all get the same treatment. The comments that still say "8" become stale, though that is harmless. The dirty-flag bits and the masks in executeBindings stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a change on the included refresh view with fieldId BR._all schedules a rebind.